When a user opens a label's own screen from the label list, changes that label's labels or files, and comes back, the label list does not reflect the change and the user gets no sign that anything happened. After returning from a label screen that reports a change, the list should refresh when it comes back into view, and a short note should say that labels were updated.

The label list launches a label's screen through activityLauncher, but nothing on this side acts on what that screen reports back. The fragment already has a needReload flag, and setting it probably makes the list reload on resume. So the simplest approach is a small entry point that the launcher's result callback can call with the view to anchor on and the result code. It returns early unless the code is Activity.RESULT_OK, sets needReload, and shows a Snackbar with R.string.labels_updated for LENGTH_SHORT. A cancelled or otherwise non-OK result should leave the list and the screen as they are. I reuse needReload rather than reloading right away, because the fragment may not be resumed yet when the result arrives. The wiring from the launcher callback, and the labels_updated string resource, still need checking in the related files. I also need to confirm that the label screen really sets RESULT_OK whenever something may have changed.

In onSaveInstanceState, CacheRepository's entries is now read as a property rather than called as a function, so that access needs to change to match.

A test should check that RESULT_OK sets needReload and shows the note, and that RESULT_CANCELED does neither.